BridaTorActivity's tab host shows tab screens and keeps per-tab stacks, but it has no loading views of its own. Each screen has to improvise a way to show that work is in progress. The tab host should offer shared loading views so every tab shows progress the same way.

Right now BridaTorBaseActivity is the Hilt base of BridaTorActivity. It extends BaseFragmentStackActivity. That class gives it the single-screen container in R.id.fragment_container and the per-tab stacks that HRActivityTabUseCase drives, but nothing for loading state. I don't want loading views in this Hilt base itself, because this class is mostly about injection and should stay narrow. Putting them in BaseFragmentStackActivity would push them onto every stack activity. So I'm adding an intermediate LoadingFragmentStackActivity. It probably extends BaseFragmentStackActivity, and BridaTorBaseActivity now extends it instead. Its class comment needs to say where the loading views come from.

The injection code here should keep working unchanged, as long as the new parent doesn't touch the context hooks that the injected flag guards. That still needs a look. The layout probably needs a loading view next to fragment_container. A test should check that the loading view shows and hides, and that tab switching and per-tab stacks behave as before.